The Character class still refers to several type and helper names that the rest of the codebase has stopped using. These include Actor3 for the base actor and for found targets, ScaledImage for image scaling, Slot for code-list entries, SpawnPoint for spawn points, and HttpHelper.getStatus for the height gate. The surrounding classes now agree on a different set of names, so this file no longer lines up with them and probably won't build. Bring Character in line with the current names everywhere it touches them. Its behaviour should not change: the same scaling, gating, drawing and target lookup.

Character uses outdated types in several places. The constructor takes an Actor3 base. The sparkle drawing path keeps a ScaledImage returned from IndexProvider.createImage(). scaledHeightOf and scaledWidthOf call ScaledImage.getScaledHeight/getScaledWidth. spawnPointsOf returns SpawnPoint[]. The code-list step casts the entry to Slot and stores BoundsUtil.findActor's result in an Actor3. Other classes are moving to new names: UnitSprite now holds findActor results as Entity2 and calls ImageLoader.getScaledWidth/getScaledHeight. That tells me findActor now returns Entity2 and that ImageLoader owns the scaling helpers. Character has to follow, or these assignments and calls will not resolve.

My plan is to swap names in place and leave the logic alone. The base parameter becomes Entity2. The sparkle local and the two scaling calls use ImageLoader. The code-list entry is cast to Sprite2, and the found actor is held as Entity2. In scaledHeightOf the gate becomes HttpHelper.getStatusGate(), and it keeps the same >= 0 comparison. scaledWidthOf keeps KeyProvider.getLevel() >= 0. spawnPointsOf will return flag[] because that is the declared element type of Creature3.spawnPoints. The lowercase name is odd, but it is what the field uses, so I match it rather than add a conversion. I could keep the old names as thin aliases, but other files are already switching directly, so aliases would only add confusion.

A few places need care. The null branch after findActor, which sets targetFound to false, must stay exactly as it is. The casts in scaledHeightOf and scaledWidthOf still take Object and cast to Image, so nothing changes for callers. Any call site that passes an Actor3 to the Character constructor, or that reads spawnPointsOf into a SpawnPoint[], will have to change too. I'll search the project for those, since not every file is in front of me. I still need to check that IndexProvider.createImage() is declared to return ImageLoader and that getStatusGate has the same meaning as the old getStatus.

Tests should confirm that scaledHeightOf and scaledWidthOf return the scaled dimension when their gate is non-negative and 0 otherwise. They should also check that spawnPointsOf returns the creature's array when the level gate is non-negative. The code-list step should clear targetFound when findActor returns null. Building the project cleanly is the main check.